The command classes and the info-bar queue check null parameters and compare values through app.checks.k_2, with unclear one-letter methods f and a. The wanted outcome is the standard Kotlin runtime checks, readable to any maintainer and the same across files.

LineWeightCommand's constructor passes value into super as "_LWEIGHT " plus the value, then calls k_2.f(value, "value") before storing the field. Its equals method compares this.value with the other instance's value through k_2.a. From how the calls are used, f acts as a not-null parameter check and a acts as a null-tolerant equality test, but the names say nothing. The same pattern repeats in the sibling command classes and in InfoBarPriorityQueue. I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They probably do exactly what the helper does, and any reader of Kotlin-interop code knows them. Keeping a project helper under a better name is the other option, but that would still mean a project-specific wrapper, while the runtime methods are the standard ones.

The change in each file is limited to the import and the two call sites. The command strings and the equality semantics should not change. I still need to check whether other files reference k_2 before deciding whether it can go. A test should pin down that a null value is still rejected and that equality still depends only on value.